When a selection is given crop styles, the crop ratio the crop flow uses for the latest selection is not updated. It stays at its default of 1:1, so the first style's ratio is ignored. The crop screen should open with the first configured width-to-height style.

Right now setCropStyles in SelectionModel only stores the list under "cropStyles" through put. PictureSelectionConfig keeps a static OBx, described as the crop ratio of the latest selection, meaning its first crop style. It starts at 1 to 1, and nothing fed from setCropStyles changes it, so cropping probably stays on 1:1 whatever styles were passed. I will keep the put call and its return value, and in an also block take the first pair and assign OBx as its width and height converted to Int. Having the crop code read the list itself would be the other option, but other code probably already reads OBx, so feeding it here is the smaller change.

There are a few edge cases. A null or empty list leaves OBx untouched. That can leave a ratio from an earlier selection in place, because OBx is static, and I still need to check whether that is acceptable. toInt truncates fractional ratios such as 1.5, which is worth noting. A test should show that the first pair, and only the first, sets OBx, and that null leaves it alone.